The interstitial helper is hard to read because its names are misspelled and nearly identical. The static listener the ad callbacks notify and the listener parameter of loadShowAds differ only by letter case and one letter, so it is easy to assign or call the wrong one by mistake. One fallback method also names its activity parameter with a stray numeric suffix. The names should be spelled correctly, stay clearly distinct from each other, and match the naming the other methods in the chain already use. Behaviour must not change, including which caller is notified when an ad closes.

Today the class keeps one private static listener, interstitialAdsCloselistner, which every close, failure and exception path in the p1, p2, p3 and other-id chain calls, as does the close callback of the custom full-screen ad. loadShowAds takes a parameter named interstitialAdsCloseListner. That is a different identifier, but at a glance it is indistinguishable from the field. On each path loadShowAds either copies the parameter into the field and then calls onAdsClose on the parameter or calls showCustomFullScreenAds, or it hands the parameter to Admob_With_p1_interstitial, which stores it in the field. With two names that close, a reviewer cannot easily tell whether a line reads the caller's object or the shared static one, and a typo that picks the wrong one would still compile.

My plan is to spell the field as interstitialAdsCloseListener and rename the loadShowAds parameter to interstitialAdsListener. That second name is already used as the parameter in Admob_With_p1_interstitial and in Admob_With_OtherID, so the entry point lines up with the rest of the chain. I considered giving the parameter the same name as the field, but that would shadow it inside loadShowAds. Every bare reference would then point at the parameter, and the assignments would need a class qualifier. Keeping the names distinct avoids that, and it keeps the rule visible: the field is assigned first, and callbacks read the field. In Admob_With_OtherID I also rename activity1 to activity. That parameter is only used when the loaded ad is shown, and InterstitialAd.load there still uses the static mActivity. I leave that as it is, because changing which context loads the ad would be a behaviour change.

The edge cases are about name resolution, not logic. After the renames, no parameter in the file may share the field's new spelling, or the anonymous callbacks would bind to a local instead of the static. I still need to check that Admob_With_OtherID has no other local or inner variable called activity that the renamed parameter would clash with. The parameter is never reassigned, so it stays effectively final for the callbacks. The order on each path stays exactly as it is. The field is set before showCustomFullScreenAds, because that method's close callback reads it. On the limit-reached, not-yet-due and catch paths, the field is still set before onAdsClose fires on the caller's listener.

Nothing outside the class should need updating for the field, since it is private. Admob_With_OtherID is public, but renaming a parameter does not affect callers. The same cleanup is happening in sibling classes at the same time. The app-open manager's unit id local becomes opnerId, the extra-small native banner constructor argument becomes context, and the native banner's template views get names that say which template each one holds. Those should be reviewed together for consistent naming, but they do not interact with this file.

Because it is a pure rename, the compiler catches most slips: any leftover reference to the old misspellings fails to build. The risky case is one that still compiles, where a call site that should read the field ends up reading a parameter, or the other way round. So I will reread each onAdsClose call to confirm it targets the same object as before.

A test should pin down the observable contract rather than the names. Calling loadShowAds before the delay count is reached should invoke the caller's onAdsClose exactly once. When the display limit equals TOTAL_AD_DISPLAY, the caller should be notified immediately without an ad request. When the config lookup throws, the caller should still be notified. After two consecutive calls with different listeners, a later close callback should reach only the most recent listener. These checks would catch an accidental swap between the field and the parameter.